When an app ships a JSON paywall layout, the start flow's paywall step still opens the start-like-pro paywall, so the shipped layout is never shown. The route should open the JSON paywall when a layout is present and keep the start-like-pro paywall as the fallback. Tests need to reflect the new routing.

Right now the paywall route always builds its intent for StartLikeProActivity, so the start flow's paywall step is always the start-like-pro screen. The route will choose MideNexActivity whenever PremiumHelper has a layoutManager, which is loaded from the shipped layout asset. The test app probably ships that asset, because the start flow test now expects MideNexActivity. That breaks this paywall test, which asserts that the launched intent targets StartLikeProActivity.

I still want this test to cover the start-like-pro paywall as a real fallback. Deleting it would drop that coverage, and forcing no layout would mean changing the app setup. Instead I take the flow's started intent and retarget it with setClass to StartLikeProActivity. It keeps the extras, including premium_screen_type START_LIKE_PRO, so the screen sees what it would for an app without a layout. A comment should say why the class is overridden. Everything after that stays the same: the price text, then closing the paywall to complete the step.